The hand-written Moshi adapters in the network model packages import Moshi's internal Util under the alias JsonErrors, and Types under the alias AppUtils. These aliases hide which library class is really being called and read as if they were app-owned helpers. The adapters should refer to Moshi's classes by their real names, with no change in parsing behaviour, so readers and tooling see the true dependencies.

In VerifyPurchaseResponseJsonAdapter, Moshi's internal Util is imported as JsonErrors. The adapter calls JsonErrors.unexpectedNull when the intAdapter or stringAdapter returns null for an explicit JSON null on code or message. It calls JsonErrors.missingProperty after endObject when either key never appeared. data stays nullable and is passed through as-is. The alias says nothing about where those helpers live. Sibling adapters also alias Types as AppUtils, which wrongly suggests an in-house utility. I'll drop the aliases and import Util and Types directly. Every reference then gets the real name, and the arguments and control flow stay exactly the same. Wrapping the calls in a local helper object would only add another layer of indirection, and plain names are clearer.

The same rename has to happen in every adapter that uses these aliases. That includes OAuthCheckDeviceResponseJsonAdapter, TrackUserReadingArticleRequestJsonAdapter and LoginDataJsonAdapter, and probably others I should grep for. A leftover JsonErrors or AppUtils reference would fail to compile. I should also check that no file declares its own Util or Types, because the imports could then clash. Behaviour must not change. Existing tests should still see unexpectedNull for explicit nulls on code and message, missingProperty for absent keys, and null data when data is absent.